The lambda files in this module, including the trigger step content lambda, no longer compile cleanly. `Action` is now a generic type, and the raw references to it are rejected. The files also call Compose runtime APIs that are marked internal, and the compiler refuses to use them without an explicit opt-in. The goal is for these files to build again under the current type signatures and compiler rules, with no change in runtime behaviour.

In `TriggerStepContentLambda`, the private content function takes an `action: Action?` parameter. Each of the three `invoke` branches casts `actionOrFlag as Action?`. Since `Action` now takes a type parameter, those bare uses have no type argument and fail to compile. The file also uses Compose runtime internals around the composer and the `changed` bit checks. Those require an opt-in to `InternalComposeApi`, which the file does not declare.

The fix at each `Action` site is to use a star projection, `Action<*>?`. The lambda only passes the action through and never produces or consumes its payload, so a concrete type argument would be invented and would risk unchecked-cast warnings. That matches how `Result<*>` and `Function1<*, *>` are already handled a few lines away. For the internal API, I'll add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package declaration. Annotating each function would scatter opt-ins across the many `invoke` branches.

The same pattern needs to be applied across the other lambda and screen files: `Action` becomes `Action<*>`, raw `Result` becomes `Result<*>`, and the file-level opt-in is added. One of those files also imports `j$.time` where `java.time` is needed, so that needs fixing as well. A compile of the module is the main check. A simple UI test that renders a trigger step with a non-null action should also confirm that the cast still succeeds at runtime and the content appears unchanged.